The alphabet index strip on song lists has two gaps. A page can't highlight a letter on it, for example to follow the list's current section. And when the hosting page starts a horizontal swipe, the strip still acts as if it were being touched. The strip should be told when that touch ends, and pages should be able to mark a letter as selected.

LetterListView keeps a static touching flag that its own touch handling sets and clears. It also has a selectedIndex that only changes when the user touches the strip, and it draws from either the letters set through setLetters or the default LETTERS. When the surrounding pager takes over a horizontal drag, the strip probably never gets its release event, so touching stays true. I'll add a static onParentScrollStarted that clears the flag. It is static because the flag is static, which lets the page call it without holding a reference to the strip. The host pager's drag-start hook still has to be found and made to call it. I should also check whether anything else (the press highlight, shouldNotifyOnRelease) needs resetting at that point.

For the highlight, setSelectedLetter searches whichever array is currently shown, sets selectedIndex to the match or -1, and invalidates the view so it redraws. If letters is null, it falls back to LETTERS. A letter that isn't in the array clears the highlight instead of leaving the old one. Tests should check matching against both the custom and default arrays, that an unknown letter gives -1, and that a parent scroll clears touching.